The notification accent color in the push-message handler is set with an opaque negative integer literal that needs a comment to explain it means blue. It should read clearly as blue so future maintainers can see and adjust the color without decoding hex arithmetic.

Right now the FirebaseService builds its notification and assigns builder.color = -0xffff01, with a comment explaining that this is 0xFF0000FF as a signed Int, meaning opaque blue. Kotlin needs the negative form because 0xFF0000FF overflows Int, so the raw value is hard to read and depends on the comment staying accurate. The framework's named constant Color.BLUE is the same ARGB value, so it expresses the intent directly.

I'll import android.graphics.Color and assign Color.BLUE, dropping the now-redundant comment. I could write 0xFF0000FF.toInt() instead, but that still makes readers parse hex, and the named constant is clearer. Nothing else in the notification setup changes: defaults, timestamp, small icon and the notify call with id 1000 stay as they are. A test, if any, only needs to check that the built notification's color equals the opaque blue value (0xFF0000FF), the same value as before.